The class that carries the outcome of one feed load is called FeedItemData, but it holds the request that was answered, the server response, the list's whole docker data after the load, and whether more can be loaded. The name suggests a single feed item, which misleads anyone reading the view model, the observers or the listener interfaces. Please give it a name that says it is the result of a feed list load, and use that name everywhere the type appears. The rename must not change any behaviour.

Today FeedViewModel exposes feedListLiveData as LiveData<ModelResult<FeedItemData>>. On success, buildResult fills a FeedItemData with the request, the response data and the current dockerDataList. On error it returns ModelResult.getError with an object that holds only the request and response, and it passes the exception along. restoreListOnError runs only when the current value has isSuccess == false. It casts the LiveData to MutableLiveData and sets a success result built from FeedListRequest.DEFAULT, a null response and the docker list. In all of these paths the object describes a whole list load, never one item, so the name is wrong.

One option the code already suggests is an alias. The bean package has a typealias FeedResponse that points at this class, described as what one feed load gives the page. I could add another alias and leave the Java class alone. I won't do that, because the misleading name would stay the real type, it would show up in stack traces and navigation, and there would be two names to keep in mind. I'll rename the Java class itself to FeedListResult, move its file to match, and retarget the existing FeedResponse alias to it so that code importing the alias keeps compiling.

The type appears in several signatures, and they all have to change together or the build breaks. Those are IFeedResultListener.onFeedResultReceived, CallbackHolder.Listener.onResult, both handleResult methods in ResultObserver1 and ResultObserver2, FeedListDataState (lastResult, notifyResult, getLastResult), and the override in ImmersiveFeedListFragment. In FeedViewModel, the import, the field type, the buildResult return type, getFeedListLiveData, and the three places that construct the object all need the new name. Some comments mention the old type name, and I'll update them.

For edge cases: the casts in the observers (model as ModelResult<...>?) and the MutableLiveData cast in restoreListOnError are unchecked generic casts. Erasure means the rename doesn't change what they do at runtime. Anything that looks the class up by its fully qualified name still needs a look, such as keep rules, serialization, or the hotfix tooling the observers import. The buildResult signature also uses a FeedResponse type for the incoming result. I should confirm which FeedResponse that resolves to here, so that retargeting the alias doesn't quietly change its meaning.

Beyond a clean compile, a test should check that behaviour is unchanged. A successful build should carry the request, the response and the docker list. An error result should carry the status code, the description, the request, the response and the exception. restoreListOnError should replace only a failed value, with a success that uses the DEFAULT request and a null response. The observers should still forward only non-null results with a non-zero status code, with isFollow true.